ApiResponse, like the other response models, depends on cryptically named helpers from the com.instabug.apm package: az0 for null-safe equality and vy0 as the marker in its default-arguments constructor. That ties a data class to an unrelated monitoring SDK's internals and makes equality hard to read. It should use the standard Kotlin runtime helpers instead, so the models stand on their own.

Today ApiResponse.equals compares results with az0.a and status with ==. The default-arguments constructor takes a vy0 marker it never reads and applies a mask: bit 1 nulls the list and bit 2 forces status to false. From their use, az0.a is probably a null-safe equals and vy0 a default-constructor marker, but the names say nothing, and they belong to an APM library. The Kotlin runtime already has the equivalents, Intrinsics.areEqual and DefaultConstructorMarker, so I'll switch the imports and types to those rather than write a local equals helper. The mask logic and the status comparison stay as they are.

Changing the constructor's last parameter type breaks any caller that passes (vy0) null, so I need to find those. DiscoverResponse's no-arg constructor is one such case, and the sibling models need the same swap. A test should check that equals holds when both results are null, when the lists are equal, and fails when status differs.